The image-recognition result types, used by SearchResultActivity and several other screens, go by opaque names like yyfi5 and hheoqs3. Nobody reading the code can tell that one is the classify response and the other a candidate entry with baike info. Give these types descriptive names across the whole codebase so the result-handling code is readable and maintainable, with no change in behavior.

In SearchResultActivity, the object handed over is checked with instanceof yyfi5. The code then reads getResult() as a List<hheoqs3>, takes the first element if the list is non-empty, and pulls the name, then the image URL and description from the nested hheoqs3.BaikeInfoBean. That shape shows yyfi5 is the image-classify response and hheoqs3 is one classification candidate. I am renaming them to ImageClassifyResponse and ClassifyCandidateBean and leaving them in their current packages, androidx.localbroadcastmanager.content and androidx.core.text.util. Moving them as well would touch every import a second time and mix a relocation into a rename. Keeping each class in place means only the simple names change.

The same types appear in vxkqgf2, iglx0 and ifvoqdaf1. They cover instanceof checks, casts, fields, a method parameter, and direct construction of the candidate and its BaikeInfoBean. All of these must switch together, or the build breaks. Other opaque types in those files, such as jhh8, mkwghuo4, dbmmeru9 and jepybnkvnt5, get readable names in the same pass. Other files probably reference these types too and still need a look. A compile is the main check. A small test can feed a cached ImageClassifyResponse with one candidate and baike info, then assert that the title, intro and image URL come out as before, along with the null-baike and empty-list cases.